The v785 onboarding fragments assign the shared view model's page identifier and the base fragment's progress value directly. That no longer fits how these values are exposed. Every page, including the special-stage one, must build again and keep reporting its page name and progress.

SpecialStageFragment_v785 sets mVm.pageFrom to "SpecialStagePage" in onViewCreated. In click() it stores the chosen stage on user, sets process to 20f, and then calls clickFirstButton. The other v785 pages assign pageFrom the same way. FourthBehaviorProblemsFragment_v785 already calls setProcess(25f), which suggests that setter-style access is the intended way in. The fix is probably to call setPageFrom and setProcess explicitly. I prefer that to making the fields assignable again, because it keeps any logic behind those setters on every write path.

The values must not change: "SpecialStagePage" and 20f here, and the same strings and numbers in the sibling fragments. Order also matters. process has to be set before clickFirstButton, in case that step reads it. Besides the sibling fragments, any other direct writes to pageFrom or process still need a look. A test should check that tapping each stage button records that page name, progress 20, and the matching stage code.